Several views and screens look up their child views and styleable attributes through an indirection layer, `app.resources.ViewIds` and `StyleableAttrs`, instead of the generated resource class. This adds a second source of truth that can drift from the layouts and attrs, and it obscures which resources a widget depends on. Widgets such as the rating smile container, maintenance screen, photo fragment and sum-up item should reference resources directly.

Right now `RatingSmileContainerView` reads its attributes with `StyleableAttrs.ratingSmileContainerView`. `hideLabels` and `showLabels` find the three label TextViews through `ViewIds.firstLabel`, `secondLabel` and `thirdLabel`. Other classes use the same wrappers in different shapes. `MaintenanceActivity` uses `ViewIds.generic_error`, `PhotoFragment` uses a nested `ViewIds.Id.camera_view`, and `SumUpItemView` uses `ViewIds.txt_section_title`. The naming is inconsistent. Some entries are camelCase aliases for snake_case ids, which makes it hard to tell which resource is meant. That is the cost of the indirection. I want every call site to use `R.id.*` and `R.styleable.*` directly, because those are generated from the layouts and attrs and can't drift from them.

The mapping needs care. `ViewIds.firstLabel` has to become `R.id.first_label`, and the styleable becomes `R.styleable.RatingSmileContainerView`. I'll check that each alias really points at the id I substitute, especially the camelCase ones, and that the styleable index constants used later in the attribute block line up with the new array. After that I drop the `app.resources` imports in each file. I'll probably delete the wrapper objects once nothing else references them, which means searching the remaining files. The change is mechanical, so compiling proves most of it. A quick UI check that the labels toggle, the maintenance retry button shows or hides, and the sum-up title and price styling apply would confirm the ids resolve to the same views.